ProviderMediaInfo names its six fields title, originalTitle, genre, rating, director and cast. They actually carry a TMDB id, plot, release date, rating, image URL and backdrop URL. Anyone reading or extending the merge, caching or persistence code is misled about what each value means. The fields should be named for what they really hold, and behaviour should not change.

In InfoMapper the merge builds a new ProviderMediaInfo by pairing each cached field with a freshly parsed value: mediaMetadata.title with id, originalTitle with plot, genre with releaseDate, director with image, and cast with backdrop. The positions are right, but the names are wrong. The constructor already normalizes the first argument as a positive number, and mergeInto feeds those values into tmdbId, description, releaseDate, logoUrl and trailerUrl. So the data flow is correct and only the labels lie. I'll rename the fields to tmdbId, plot, releaseDate, rating, imageUrl and backdropUrl and keep argument order and normalization the same. I won't restructure the merge.

Everything else that reads the old names has to move in the same change. That covers mergeInto, the callable in k that writes merged values into FilmEntity and SerieEntity columns, and TimedCacheEntry's completeness check, which becomes tmdbId and plot. The entity column mapping in k stays exactly as it is, so fromEntity still reads the same fields back. A test should merge a partly filled cached record with parsed values and check that existing non-empty values win. It should also check that the rating and the positive-number rules for tmdbId still apply.